SettingDetailFragment's view binding goes through a helper with the unclear name a_2, from package v2. Its methods a and b say nothing about what they do. The sibling binding classes (ChooseDiamondDetailFragment, CompleteProductFragment, SizingGuideFragment) are being moved onto ButterKnife's own butterknife.internal.Utils, and this class should match them. Every field should still be bound to the same view id, with the same label and the same expected type. Views that are required today should stay required, and optional lookups should stay optional. The goal is readable, consistent binding code with no change in behaviour.

Today the constructor of SettingDetailFragment_ViewBinding fills the target's fields in two ways. Most fields pass source.findViewById(...) into a_2.a together with the id, a "field '...'" label and the expected class. A smaller group wraps a_2.b(source, id, label) inside a_2.a: constraintLayoutProductDescParent, listProductDetail, imgPlusBtn, viewPager and tabLayout. Judging from the call shapes, a_2.a casts a view to the requested type and a_2.b looks up a view that must exist. The ChooseDiamondDetailFragment and SizingGuideFragment conversions map these same shapes onto Utils.castView and Utils.findRequiredView. The constructor also reads a_2.a into an unused int, viewSource.

The need is readability and consistency rather than a runtime fault. Anyone debugging a missing view has to work out what a_2.a and a_2.b mean. The other binding classes are moving to the names ButterKnife itself exposes. I am replacing the v2.a_2 import with butterknife.internal.Utils. Each a_2.a(a_2.b(...)) pair becomes Utils.castView(Utils.findRequiredView(...)), keeping the id, label and class arguments exactly as they are.

I am not hiding the old helper behind a local alias, and I am not changing the call shape. The three sibling classes take the same direct route, so a reader moving between them sees the same vocabulary. I am also not turning the findViewById lookups into findRequiredView. That would make views that are optional today throw when absent, and that is a behaviour change this task does not ask for. In the ChooseDiamondDetailFragment conversion, a findViewById result is passed straight to Utils.castView, and I will follow that shape.

Once the import is gone, nothing in this file may still refer to a_2. The findViewById-based lines still call a_2.a. Those include txtProductCodeVal, txtNewPrice, tvProductDisVal, btnSelectSetting, the banner views, edCutsomisation, edSize, llHeadCustom, llHeadSize, tvSize and the txtTab fields below. They all have to move to Utils.castView too, or the class will not compile. The unused viewSource local should be removed, just as CompleteProductFragment drops its unused int flag. Whether other classes in the project still use v2.a_2 needs a look before anyone removes that helper.

There are a few edge cases to handle carefully. The tabLayout field binds R.id.tab_layout, and its label says 'tabLayout' while the id uses an underscore. I keep that pairing exactly, because the label is what shows up in an error about a missing view. The comment about tab views being bound by number only, with categories decided in SettingDetailFragment.onCreateView, still holds and should stay. I also need to check that Utils.castView behaves for a null findViewById result the way the current cast does. It is probably the ButterKnife behaviour the other binding classes already rely on.

A test should inflate the layout SettingDetailFragment uses and construct the binding against it. It should check that each field is non-null where the layout provides it, and of the declared type: ViewPager2 for viewPager, TabLayout for tabLayout, RecyclerView for listProductDetail, and so on. A second case should drop one of the required views, such as imgPlusBtn, and assert that the binding fails with an error naming that field. That confirms the required lookups stayed required and the labels survived the switch.